The array in Renderer that holds the sprite sheets is named `fonts`, but it mostly holds general sprite sheets and animation frames. The field that selects which sheet text is drawn with is named `styleVariant`. Both names mislead readers of Widget, Sprites and GameCanvas. Rename them so each name says what it holds. Rendering behaviour must not change.

Renderer keeps a static array of Renderer instances, filled by `loadFonts` from resource "/9" over 51 slots. Each slot holds a palette, glyph rects, frames and animation lists. Widget indexes this array by `sheet` to call `drawFrameList` and `drawFrame` for animated and static cells, and Sprites and GameCanvas use it the same way. Only text rendering uses a slot as a typeface. In Widget's text path, `getAttr(217055242)` is stored into `Renderer.styleVariant` and then used to index that array and reset `colorOffset`. So `styleVariant` is really the current font index, and the array is really a set of sheets. I'll rename the array to `sheets`, the loader to `loadSheets`, and `styleVariant` to `font`.

Keeping `fonts` and only renaming the field would leave most call sites, which draw sprites and icons, reading as if they draw text. This is a pure rename, so every reference has to move together: the draw and reset calls in Widget, Sprites' draw and advance, GameCanvas allocating `new Renderer[51]`, `setStyle`, `setPaletteColor`, and the ResourcesTest assertion on `animList.length` for slot 50. The existing tests should keep passing unchanged apart from the renamed identifiers.